In `JoinRoomProcess.doBizLogin`, the local variable holding the room session's join token is named `secret3`. The name says nothing about what it holds, and that makes the join-type choice hard to follow. Give it a name that matches its source, with no change in behavior.

Right now `doBizLogin` reads `roomSession.joinRoomToken` into a local called `secret3`. It then uses that value twice: once in the null check that picks `EAudienceJoinType.DEFAULT` or `CUPID_SECRET_INVITE_JOIN`, and once as the argument to `sendJoinLiving`. The name is unclear and hides the fact that this is the join token. The comment above the branch has to explain that instead. Renaming it to `joinRoomToken`, the same as the property it comes from, is the most direct fix. It makes the value's origin obvious at both places it is used.

This is a local rename only. The null check, the join-type mapping, the call to `processJoinLivingResult` and the `roomStat` stamping stay as they are. Nothing outside the method refers to the local, so no callers need to change. I could also inline `roomSession.joinRoomToken` at both uses, but that reads the property twice and could give different values between the check and the send. Keeping one local avoids that. The existing tests should still pass: a null token sends `DEFAULT`, and a non-null token sends the secret-invite type along with the token itself.